The special-order tests currently prove too little. The list test never checks that the date filter starts on "最近三个月订单", and it switches to all orders by clicking a dialog view by its layout id. So it would still pass if the dialog showed the wrong options, or showed them in the wrong order. The unpaid-order detail test only checks that a handful of strings appear somewhere on the screen. We want these tests to pin down what the user actually sees and clicks, so that screen regressions are caught.

Right now the list test opens the date picker and clicks the view with id tv_one. That makes the test depend on the layout id, not on what the user sees. If the labels are renamed or reordered, the test still passes. First I'll assert that "最近三个月订单" is on screen as the default. Then I'll take the latest dialog's window decorView and compare Host.visibleTexts against the exact list "所有订单", "最近三个月订单", "最近半年订单", "取消". After that I'll click the option through withText("所有订单"). The coupon test is moving to withText from the products package for the same reason. I should check that this helper is reachable here without an import, which is probably the case if this test lives in that same package.

The detail test uses containsAll, so extra, missing-order or duplicated texts all slip through. I'll replace it with assertEquals over the full ordered list of texts. That list covers the title, the product, the price, "订单编号: $serialNum", the quantity, the amount due, the payment methods, the status label and value, and the two buttons "取消订单" and "去支付". The only unstable text is the order time. I'll drop it by filtering out anything starting with "下单时间: " and keep everything else exact. The risk is that the texts helper might return strings from hidden views. If so, the order assertion would break, so I need to confirm it sees only the rendered views in the order I expect.